The members injector for AllRoomRatesFragment, and its siblings for the other fragments and activities, is written against two unclear types, a3.b_2 for the injector contract and g3.a_2 for the providers. Anyone reading or maintaining these classes has to guess that they mean Dagger's members injector and a javax.inject provider. The types should be the standard dagger.MembersInjector and javax.inject.Provider. The fields, constructor parameter order, the static create method and the injection behaviour stay as they are. The goal is to make these injectors readable and consistent with ordinary Dagger-generated code.

Today AllRoomRatesFragment_MembersInjector implements a3.b_2 typed on AllRoomRatesFragment. It holds five final fields of type g3.a_2: the ViewModelProvider.Factory, two INetworkManager providers (network and AEM), a BrandManager provider and a MobileConfigManager provider. The constructor and the static create method take these in the same order, and injectMembers carries an override comment that names a3.b_2. Nothing in the class body explains these names. The shape of the class, with a get() call per injection and the injectMembers method, points to Dagger's MembersInjector and javax.inject.Provider, but a reader has to work that out alone.

My plan is to replace the type references in place and change nothing else. The class now implements dagger.MembersInjector. Every field, constructor parameter and create parameter becomes a javax.inject.Provider of the same type argument, and create returns dagger.MembersInjector. I am using fully qualified names in this file because of how it handles these types now: its hunks qualify them inline rather than importing them. That keeps the edit small. Other injectors, such as CancelledStayDetailsActivity_MembersInjector and FutureStayDetailsActivity_MembersInjector, import the old names, and there I switch the imports to dagger.MembersInjector and javax.inject.Provider and use the simple names. Two styles remain across the files, which is acceptable for this step.

The parameter order has to stay exactly as it is. The Javadoc warns that the two INetworkManager slots differ only by position, so the compiler will not catch a swap. The same applies to the four INetworkManager providers in the activity injectors. I will not reorder or rename anything. I also keep the injectMembers body and its ordering unchanged: the base-class factory is set before the subclass fields, and each get() runs once per injection. CalendarFragment_MembersInjector deliberately puts mobile config before brand manager, the reverse of this class, and that stays as it is.

The wider risk is everything that calls create or the constructor. The component or factory code that builds these injectors probably passes a3.b_2 or g3.a_2 instances today, so it needs a look and must now hand over javax.inject.Provider values. Any remaining references to a3.b_2 and g3.a_2 elsewhere need the same change, including the static inject helpers and the BaseActivity_MembersInjector that the activity injectors delegate to. If the old types are aliases of the standard ones, this is purely a rename. If they are distinct interfaces, every call site has to change together or the build breaks. I also need to confirm that the dagger and javax.inject artifacts are on the classpath.

A test should build AllRoomRatesFragment_MembersInjector through create, using five javax.inject.Provider stubs that each return a distinct instance. After injectMembers runs on a fragment, it should check that each field holds the matching instance. In particular it should check that networkManager and the AEM network manager are not swapped. It should also count get() calls to pin down that each provider is read exactly once per injection. A compile-level check that the class is assignable to dagger.MembersInjector of AllRoomRatesFragment covers the interface change.